The search popup's view bindings look up the recycler view and the status-bar placeholder by raw numeric view IDs instead of named resource IDs. These are hard to read, and they silently break when resource IDs are renumbered. Bindings should refer to their views by name.

In the view binding for SearchPopupByAssignment, `recyclerView` and `statusBarPlaceholder` are found with the literals 2131363652 and 2131363851. The neighbouring lookups, such as `tip_layout`, already use R.id names. A literal only matches while the generated R class keeps the same numbers. Once resources shift, the binder could find the wrong view or fail with a required-view error. The fix is to use R.id.recycler_view and R.id.statusBarPlaceholder. The target class's @BindView annotations should name the same IDs, so the annotation and the binder stay in agreement. I need to check that `recycler_view` is the right name here. Other bindings use `recyclerView` for a different number, and the two are easy to confuse.

The same cleanup applies to the other binders and fragments that use literals, including ClassFragment and the `tv_right` click bindings. The statusBarPlaceholder number appears in more than one place, so it should map to the same name everywhere. Behaviour should not change. A test that inflates the popup layout and checks that both fields bind to non-null views of the expected types would catch a wrong name.